RenameFolderContinuation and the other continuation classes for ServerRepository extend a base class and override a method whose names are unclear (O4.c_2, M4.d_2, f). They should refer to the standard Kotlin coroutine types and method names, so readers can see what they are and tools can resolve them.

Right now RenameFolderContinuation extends O4.c_2, takes an M4.d_2 in its constructor and overrides f(Object). f stores the result and sets label's sign bit so renameFolder resumes with the spilled old and new folder names. Structurally this is a suspend-function state machine: a continuation holding result, label and spilled locals. So O4.c_2 is probably ContinuationImpl, M4.d_2 is probably Continuation and f is probably invokeSuspend. I'll point to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation by their full names and rename f to invokeSuspend. Keeping the alias classes and wrapping them would only hide the real types again.

The body stays the same: the result assignment, label handling, spilledNewFolder/spilledOldFolder and the repository field do not change. The sibling continuations (GetServer, DeleteServer, SortedServers and the others) need the same edit. Callers of f, and any remaining uses of the O4/M4 aliases, still need a look. A test should check that renameFolder still resumes correctly after a suspension.